The Home test for leaving Profile is brittle. It only finds the Profile launch if Home started it for a result. When a fresh Splash routes somewhere other than Login, it fails with a bare "expected true" and never names the screen that opened. The test should find the Profile launch however Home starts it and report the actual screen on failure.

Right now `profileReturningLogsOutAndTheTokenIsRevoked` taps the Profile row and takes the intent from `getNextStartedActivityForResult()`. That only matches a launch Robolectric recorded as started for a result. If Home launches Profile some other way, probably through the activity-result API or a plain start, the lookup can come back empty and the test breaks before it reaches the logout logic. I'll read the intent with `getNextStartedActivity()` instead, because it sees every started activity. I still feed that intent to `receiveResult` with `RESULT_CANCELED`, which should keep the returning-from-Profile path the same. I'll check that Home's result handling still picks it up.

The last check builds a new `SplashActivity` and asserts that what comes next is a `LoginActivity` using `instanceof`. I'll switch to `assertEquals` on the class. A failure then names the screen Splash actually opened, and a subclass no longer passes. This check only means something if each test starts clean, so the shared base now clears the static `PreferenceHelper` before every test.